The dialogs and screens in the mentor app look up their views through the `AppResources.ResourceIds` indirection rather than the generated `R.id` constants. This makes them depend on a separate id holder. They should use the app's own `R.id` ids directly so view lookups are simpler and tied to the layouts they inflate.

Right now `NewCommonDialog.onContentViewSet` finds `desc`, `tv_cancel` and `tv_confirm` through `AppResources.ResourceIds`, while the file already imports `com.quanevan.qingshuomentor.R`. The same pattern shows up in `NewCommonTitleDialog`, `CommonSingleBtnDialog`, `CommonImageDialog`, `StudyNoteDetailsActivity` and `UserDetailActivity`. So I'll replace every `AppResources.ResourceIds.x` with `R.id.x` and drop the `app.AppResources` import in each file, or the `ResourceIds` import where it is used unqualified. I'm not adding a local alias or wrapper, because the generated `R` is already in scope.

Behaviour has to stay exactly as it is. The description is always written. An empty cancel or confirm string still leaves that button's text as the layout set it. Only the ids change, so I need to confirm each referenced name exists as an `R.id` in the layout the dialog inflates. Other files that still reference `AppResources` probably need the same treatment, and any left over should be checked before that holder is touched. A test should open the dialog with empty and non-empty button strings and check the texts that get displayed.